View models across the app get their coroutine scope through a scatter of differently named helpers (ThrowableUtil.getViewModelScope, viewModelScope, i, b_2.i, KtxHelpers, ViewModelScopes.scopeOf). They should all use the standard AndroidX lifecycle viewModelScope accessor, so scoping is consistent and recognisable.

In FlickrPhotosViewModel the paged photo flow is cached with CachedPagingData.cachedIn, and the scope comes from ThrowableUtil.getViewModelScope(this). That helper's name is unclear and says nothing about lifecycle. It is one of several such helpers: other view models and activities reach the same kind of scope through e0.ThrowableUtil.i, e0.b_2.i, scope.ThrowableUtil.viewModelScope, KtxHelpers.viewModelScope and ViewModelScopes.scopeOf. The intent is plainly the view model's own scope, since the comment ties caching to the view model's lifetime and not to one observer. So I call ViewModelKt.getViewModelScope(this) directly and swap the ktx.ThrowableUtil import for androidx.lifecycle.ViewModelKt.

I don't wrap this in a new shared helper of our own, because that would just add another indirection. The rest of the expression stays as it is: the choice of factory adapter, initialKey, pagingConfig and the m_2.a arguments null, 0L and 3. The same replacement has to happen at every call site that uses the old helpers, and the Flow import in SearchPagingFlowFactory also has to point at kotlinx.coroutines.flow. Whether the old helpers can then go away still needs a look. A test should check that the cached flow stops collecting once the view model is cleared.